Our serializers' typeParametersSerializers() return an empty-array constant from a project helper, EmptyTypeSerializers.EMPTY, instead of the constant kotlinx.serialization already provides. Every serializer in the navigation views, AssociatedAccountView included, should use the library's shared empty serializer array, so we keep one less local helper and stay consistent with the library.

In AssociatedAccountView's serializer, typeParametersSerializers() returns EmptyTypeSerializers.EMPTY from the unnamed package. The class has no type parameters, so an empty KSerializer array is the right value. The problem is where it comes from: a local helper copies something kotlinx.serialization already ships in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. I'm switching to the library constant rather than keeping or extending the local holder. It is the same value, and it ties our serializers to the library's own contract.

The same edit goes into every serializer that uses the helper. FacilityView, FacilitiesView, LocationView, LoginVerificationView, LoginCredentialsView, EntryTicketView, AvailableView, SeasonTicketConditionsView, BonusTicketConditionsView and others all get the new import and drop the old one. After that, EmptyTypeSerializers probably has no callers, but I still need to check before deleting it. A test should confirm each serializer's typeParametersSerializers() still returns an empty array and that round-trip encoding is unchanged.